When a stroke ends with the pen lifting without resting, the recognizer still replaces the stroke's final point with the centroid of its tail. A drawn L then loses its true end, and the shape comes out wrong. Strokes that don't rest at the end should keep their last point.

The tail-collapsing step computes a center from the tail and then walks back from the end. It replaces every trailing point that lies within radius of that center with the center itself. Today the walk starts at keep = pts.size - 1, and subList excludes index keep, so the last raw point is dropped and swapped for the center whether or not it lies in the disc. On a quick L whose final samples are a unit apart, the centroid sits back along the horizontal leg. The end is pulled inward, and the POLYLINE's last x no longer lands at 40.

I'll start keep at pts.size instead, so the last point is tested like the rest. If it lies outside the disc, the walk doesn't move and I return pts unchanged rather than appending a stray center. The lower bound of keep > 1 still keeps the first point and at least two points in the result. The comment needs rewording to match. A test should draw an L with unit-spaced samples, expect POLYLINE, and pin the last point's x at 40.